In NetworkViewer's layout code, two local arrays have names that swap their meanings. The array indexed by edge holds the row each edge is drawn on, but it is called `nodepos`. The array indexed by node holds the column each node sits in, but it is called `edgepos`. Anyone reading `view` or `traverse`, or the debug report, has to work backwards to see which is which, and it is easy to index the wrong one. The names, and the comment that refers to them, should say what each array holds. Layout behaviour must not change.

Right now `view` allocates `nodepos` with length `totedges`, fills it with -1, and passes it into `traverse`. There, `nodepos[pos] = realrow + rows` records the row for the edge at index `pos`. So `nodepos` is a per-edge row table. `edgepos` is allocated with length `size`, the number of nodes. Splits, mixers and exchanges get `columns++` in it, and sources and utilities are then forced to 0 or `columns`. So `edgepos` is a per-node column table. The debug report says the same thing: it prints `edgepos[i]` under the header "col" next to `nodes[i]`, and `nodepos[i]` under "row" next to `edges[i]`. The names are simply swapped relative to their contents.

That is a trap for maintenance. The existing comment says edge order fixes "the indices used by nodepos and findEdge", which only makes sense once you know `nodepos` is indexed by edge. I want names that state both the index and the value: `edgerow` for the edge-indexed row array and `nodecol` for the node-indexed column array. Those read naturally at every use site. For example, `edgerow[pos] = realrow + rows` and `nodecol[i] = 0` explain themselves. The comment about edge order then refers to `edgerow`.

One alternative would be to swap the two names, calling the edge array `edgepos` and the node array `nodepos`. That would be technically correct, but churning the same identifiers onto different arrays invites confusion in anyone's memory of the old code, and "pos" still hides whether a value is a row or a column. Another option would be to add comments next to the declarations and leave the names alone. That leaves every use site misleading, so I reject it.

The rename covers the declarations, the -1 initialisation loop, the interior-column assignment, the source and utility fixing loop with its debug printf calls, the two `traverse` calls, the report loops, and the `display` call. It also covers `traverse` itself: its parameter is currently named `nodepos`, and I rename that parameter to `edgerow` along with its assignment and the recursive call. `display` receives these arrays positionally, as `display (network, nodes, edges, <rows array>, rows, pivot, <cols array>, columns)`. The argument order stays the same, so no subclass implementation is affected. Its parameter names may have the same confusion, and that is worth a look separately, since they live in other code.

There are no edge cases in behaviour. The array sizes, the -1 sentinel, the starting column value, and the extra `columns++` all stay untouched. I need to make sure I don't accidentally swap an argument in the `display` call or pass the wrong array to `traverse` while renaming. Getting that wrong is exactly the kind of mistake the old names invited. Keeping `edgerow` in the fourth position and `nodecol` in the seventh is what matters.

For testing, since this is a pure rename, the check is that layout output does not change. A test should build a small network with a cold source, a hot source and a split, and run `view` through a stub viewer that captures what `display` receives. It should then assert that each edge's row and each node's column match the values produced before the rename, including the 0 and rightmost column for the extremes. The row array should contain no leftover -1 for edges that were traversed.